ViaRiderApplication exposes duplicate accessors. getInstance2 returns the same instance as getInstance, and connectApiClient2 does nothing except call connectApiClient. Callers are split between the two names, so readers have to check that they really are identical. Please remove the duplicates and have every caller use the single canonical accessor, with no change in behaviour.

In ViaRiderApplication, getInstance2 returns the same static instance field as getInstance, and connectApiClient2 only forwards to connectApiClient. They are pure aliases. In MyNextJourneysActivity, dismissActiveDialogs posts a SessionEvent through getInstance2().getEventBus(), and the prescheduled-rides response handler posts IntValueEvent with either rides.size() or 0 the same way. Because both accessors return the same object, moving these calls to getInstance() posts the same events on the same bus. Leaving the aliases in place marked deprecated would keep two names alive, so I delete them.

Deleting them breaks every remaining caller at compile time. That is useful, because the compiler will list each call site for me. The sites include CityResponseListener, LeanplumVariablesWorker, SearchingForDriverActivity, ViaRiderActivity (which also calls connectApiClient2), LoginHelper, AccountMenuHelper on the Kotlin side, RiderConfigManager, SubServicesViewModel, the dialogs, PlusOneTypeManager and probably others. Existing tests should keep passing unchanged. At most, one check is worth keeping: the rides count and the session event still reach the event bus.